On the product appraisal screen, tapping the "add picture" tile in the photo grid does nothing, so buyers cannot attach photos to a review. Tapping it should open the image picker, let the user choose up to nine images, and return them to the screen so they can be shown and uploaded with the review.

Right now the item-click handler in ProductAppraiseActivity only deals with tapping an existing photo. It puts an index in a bundle and switches to BigImagesActivity. Any other item type, which is type 2, the "add picture" entry, falls through with no action, so nothing can start a pick. I'll add an else branch that opens PictureSelector's gallery limited to SelectMimeType.ofImage(), with a maximum of 9, using the project's GlideEngine as the image engine. It returns through forResult(188). GroupSettingActivity and SendIssueActivity are getting PictureSelector gallery calls with request code 188, so this screen should follow the same pattern.

The onActivityResult path for 188 still needs a look. I need to confirm it fills selectedList and refreshes the adapter. The other screens are switching file creation from getPath to getRealPath, so this screen's upload code probably needs the same fix. A test should check that tapping the add tile opens the picker and that a returned selection shows up in the grid.